The component's provider currently checks the context for null with an unclear helper, `com.bumptech.glide.d_2.h`, which belongs to an image-loading library. Dependency wiring should not rely on an unrelated library for its null check. The check should be clear, and a null value should still fail right away.

In the SwitchingProvider, cases 0 and 6 both take singletonComponent.providesContextProvider.context. They pass it through com.bumptech.glide.d_2.h, then call r6.b_2.f, touch settings.javaClass, and use the context to get the package manager or a system service. The helper's name is unclear and it lives in a Glide package. A null check in Hilt-generated wiring should not depend on an image library, and anyone reading the code has to guess what h does.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a value coming from a provides method, and it throws if the value is null. Both cases get the same change, so they keep matching. Since the Glide helper's exact behaviour is unclear, I still need to confirm the new call keeps the same contract: return the argument, or throw on null. The import needs adding. Other uses of d_2.h in this file or the project probably need a look too. A test should check that a null context throws and a non-null context comes back unchanged.